The shared list item base class now declares its view type as a method rather than a property. The income list items (the footer, the day header and the income entry) no longer compile against it. Update them to the new contract while keeping the same view type ids, so the adapter still maps each item to the correct view holder.

Right now Footer, DayHeader and the income entry in the sealed IncomeItem each override a `viewType` property whose getter returns the matching IncomeType id: FOOTER, DAY_HEADER or INCOME. The base ListItem probably now declares the view type as a function, possibly because it is Java or is meant to be called from Java. Kotlin won't let a property override a function, so each subclass has to override the function directly. Keeping the property isn't possible against that base, so each override becomes an expression-bodied function that returns the same id.

The ids must not change. The Footer comment notes that the cast in bindViewHolder throws if the view type maps to a different holder, and the other bind methods cast the same way, so a wrong id would crash at bind time. Other ListItem subclasses elsewhere probably need the same change, and the call sites need a look. Kotlin callers of a Java getter can keep property syntax, but Kotlin callers of a Kotlin function can't. A test should check that each item reports its IncomeType id and binds to the expected holder.